Scheduled local notifications misbehave in several ways. On Android 8 and later they never appear. A message found more than 360 seconds late is logged and then left in the queue, so it stays stored and its repeat never moves forward. When fired messages are cleared out, the saved state still includes them. A resource map with no "icon" entry crashes the service when it builds a notification. Notifications should show on current Android. Overdue messages should be handled like fired ones: rescheduled if they repeat, otherwise dropped. Saved state should match the queue, and a missing icon entry should not crash.

In showDueNotifications, which runs on the timer thread, each message whose _notifTime is strictly before curTime goes one of two ways. If it is more than 360 seconds late, it only gets a log line. Otherwise the code calls showNotification when Cocos2dxActivity.sIsForeground is false, and then, in that same else block, works out the repeat time or marks the message for removal. Because of that, an outdated message never reaches the reschedule/remove logic. It stays queued and stored, and it will be found outdated again on every tick. The late check should only decide whether the message is shown. Rescheduling or removal has to happen for every due message. So I'm restructuring it: outdated means log and skip showing, not in foreground means show, and then the repeat handling runs unconditionally.

After the loop, removedMsgList is processed. saveAllTags() currently runs before those messages are removed from notificationMessages, so what gets persisted still contains the messages that were just dropped. Removing first and saving afterwards makes storage match the in-memory queue. The count > 0 guard stays as it is.

In the builder, the icon check only tests whether Cocos2dxHelper.sOldResIdMap is non-null and then calls get("icon").intValue(). A map that exists but has no "icon" key throws a NullPointerException. I'll also require that get("icon") is non-null, so that case falls through to the existing else branch. On API 26 and above, a notification without a channel is not posted, which is probably why nothing appears on newer devices. I'll create a channel "dy_notify" named with R.string.app_name at IMPORTANCE_DEFAULT and set it on the builder. Calling createNotificationChannel for every notification is harmless because re-creating an existing channel does not change it. The download handler and push utilities get their own channels in the same way.

Tests need to drive showDueNotifications directly with a chosen curTime instead of waiting on the timer, so I'm making it package-private rather than private. A test should cover several cases. A message overdue by more than 360 seconds must not be posted, yet must be rescheduled if it repeats and removed otherwise. A due message while sIsForeground is true must not be posted but must still be rescheduled. Saved tags after removal must no longer include removed messages. A posted notification on API 26+ must carry channel "dy_notify". A resource map without "icon" must not crash the service.